The toast helper in com.dralano.ketang.util is going to be called ToastUtil, and every caller has to follow that name. FeedbackReplyActivity still imports and calls ToastUtils, so it will fail to compile once the rename lands. Callers need to use the new name so the build stays green.

FeedbackReplyActivity imports com.dralano.ketang.util.ToastUtils. It calls ToastUtils.showAppShortToast("未知通知") in the branch where neither expected extra was given, and then calls finish(). The project is standardising the helper's name as ToastUtil, and callers across the codebase are moving with it, for example MicroCourseShareMenu, StudentContract, UserInfoContract and several activities. If this file keeps the old class name, the symbol no longer resolves and the module fails to compile.

The fix is to update the import and the single call site. The method name showAppShortToast and the message stay the same. I'm not adding an alias or a deprecated ToastUtils shim, because every caller moves in the same change and a second name would only bring back the confusion. I still need to search the project for any leftover ToastUtils references, including in files I haven't touched yet. There is no behaviour to test. A clean compile, plus a quick check that the toast still appears when no extras are passed, covers it.